The plugin's single-node tests tear down the node while its asynchronous setup may still be running. This makes closing flaky and can leak work into later tests, including the fresh node that teardown starts for the next test. Teardown should wait until setup reaches a final state, either ready or failed, both before closing and after the reset.

Right now tearDown deletes all data streams and calls super.tearDown() straight away. The only waiting helper is awaitReady, which assertBusy-loops until the status marker equals "ready". The plugin's initialization probably runs in the background on node start. That means a node can be closed while the initialization is still writing the status index. super.tearDown() also starts a fresh node for the next test, and per the class setup that node is the one closed at class end, so it can hit the same race. I can't reuse awaitReady in teardown, because some tests drive setup into "failed", and waiting for "ready" there would just time out.

So I'll pull out a general helper that waits until the marker is either "ready" or "failed" and returns it. It keeps wrapping RuntimeException from status() as AssertionError so that assertBusy retries, and the assertion message includes the marker it saw. awaitReady then becomes an equality check on that result. tearDown calls the helper before deleting data streams and again after super.tearDown(). Existing tests should keep passing, and teardown should no longer race on node close.